The main screen mishandles several connect and disconnect cases. On a first connect, when Android still has to ask for VPN permission, the app starts the VPN without waiting for the user's answer. If the user refuses, the button is left stuck in "connecting". Disconnecting before any traffic statistics have arrived fails quietly. The notification always shows the previous update's figures instead of the current ones. The screen also keeps receiving connection broadcasts after it has been closed. Connecting should wait for the user's consent, refusing should reset the button, and stats and the notification should always be current.

Today prepareVpn calls VpnService.prepare. When that returns an intent, it launches the consent dialog with request code 1 and then calls startVpn right away, so the VPN is started before the user has answered. There is no onActivityResult at all. A refusal therefore leaves progresConnect set and the button showing progress. I will take the startVpn call out of that branch and add an onActivityResult for request code 1. It calls startVpn on RESULT_OK. On anything else it calls setStatus("DISCONNECTED"), which is probably the existing path that puts the button back to "connect". Reusing setStatus keeps the reset logic in one place instead of duplicating view changes.

The disconnect branch copies byteIns, byteOuts and durations into Setting using !!. Those fields are only filled by the broadcast receiver. A disconnect before the first stats broadcast throws, and the surrounding catch returns false. I will fall back to the same defaults the receiver itself uses, "00/Kbps" for the two speeds and "00:00:00" for the duration, so the statistics screen shows zeros rather than the disconnect failing. In the receiver, showNotification runs before updateConnectionStatus stores the new values, so the notification is one broadcast behind. Swapping the two calls fixes that with no other change.

The receiver is registered with LocalBroadcastManager but never unregistered. A destroyed MainActivity still gets "connectionState" broadcasts and writes into its old views. I will add onDestroy to unregister broadcastReceiver before calling super. I still need to check that the registration uses that same receiver instance, or the unregister does nothing.

For tests, the ShadowVpnService prepare result can be set to an intent. Then clicking connect must not reach CONNECTED. Answering with RESULT_CANCELED should bring back the connect label, and answering with RESULT_OK should reach CONNECTED. Other tests should default the prepare result to null so they skip the dialog. A second test destroys the activity, sends a connectionState broadcast with a byteIn value, and checks that the download text does not take it. The disconnect-before-stats case would be good to cover too.